The interstitial ad controller, a flow-level class, imports the opt-in screen's activity class straight from the ui advertising package just to launch it. This breaks our layering rule that flow controllers sit below the ui layer and must not depend on it. Remove that dependency while keeping the same behaviour: when the opt-in flow should show, the same opt-in screen still opens.

Right now SHRInterstitialAdController decides through shouldShowInterstitialOptInFlow() whether the refresh opt-in flow runs. If it does, the controller posts SHROnAutomaticScreenTransitionEvent, logs, and starts InterstitialAdOptInActivity with an explicit Intent built from the class literal. That class literal is the only reason the controller imports anything from the ui.advertising.interstitial package, so it is what pulls a flow controller up into the ui layer. The other imports, such as SHRLoadingDialog from ui.advertising.dialog, are a separate matter that I am not dealing with here.

My plan is to start the activity by name instead, with Intent().setClassName(context, ...) and the fully qualified name kept as a private constant in the companion object. A short comment will say why it is a string and not an import. Moving the activity or adding a navigation interface would also work, but each touches more files than this one-file change needs. The cost is that a rename or move of the activity will no longer break the build. It will probably fail at runtime with an ActivityNotFoundException, so the string must match the manifest entry exactly. A test should check that when the opt-in flow is due, the started intent's component class name resolves to the opt-in activity, and that the method still returns true.